The localized resource bundles store keyboard mnemonics for actions like clear, loop, repeat, random path and example as bare integers such as 76 or 83. It is hard to tell which key each one means or to check that a translation picks a sensible letter. The mnemonics should read as named keys.

Right now the German bundle, Objects_de, maps "clear", "loop", "repeat", "randomPath" and "example" to the raw ints 76, 83, 87, 90 and 66. These are key codes that consumers presumably read back as Integer for mnemonics. The base bundle, Objects, and the en, it and fr bundles use the same kind of magic numbers. Nobody reviewing a translation can see that 83 is S for "Schleife" without looking up a table. I'll use the java.awt.event.KeyEvent VK_ constants instead. They are compile-time ints, so the values stay the same and they still autobox to Integer. That keeps any cast in the reading code working. Writing char literals like 'L' would autobox to Character instead and could break those casts.

For German that gives VK_L, VK_S, VK_W, VK_Z and VK_B. I'll apply the same conversion to every locale bundle and import KeyEvent in each. A test should load each locale bundle and assert that every key returns an Integer equal to the expected VK_ code.